When a broker's stdout or stderr is captured as a log stream, text printed while CONFIG logging is disabled is held in memory indefinitely. It keeps growing on every flush and is then dumped into the log later, once CONFIG turns on, attributed to the wrong moment. Text flushed while CONFIG is off should be discarded. Only output flushed while CONFIG is loggable should appear, so memory stays bounded and the log reflects the present.

Today BrokerLogStream.flush checks api.isConfigLoggable() and whether the buffer is non-empty. If both hold, it builds a log message pairing logName with the buffer contents, logs it at Level.CONFIG, and clears the buffer. The clearing sits inside that branch. So when CONFIG is not loggable nothing resets the buffer. Every print appends to it, and nothing ever trims it. A long-running broker with CONFIG off accumulates its whole console output in memory. When someone later raises the level, the first flush emits that entire backlog in one message. The comment above flush even describes this keep-and-grow behaviour as intended, but it is the problem.

The fix I prefer is to reset the buffer unconditionally at the end of flush, after the optional log call. I also update the comment to say the text is dropped. I could have capped the buffer size or checked loggability in the print/write path to avoid buffering at all. A cap still leaks stale text into a later log. Checking on write would spread the level check across the overridden write methods, and a level change between write and flush would still be racy. Clearing at flush keeps the flush as the single decision point.

The test should use a plain JUL Logger with parent handlers off and a handler that collects record messages. It starts at INFO, prints "old" and flushes, then switches to CONFIG, prints "new" and flushes. It then asserts that the only message logged is "[stdout=new]". That pins down that dropped text never reappears, and that the pair formatting comes through BrokerLogger unchanged.